Several tool fragments, including the merge file picker, keep view references in lazily initialised fields that resolve once and keep that result. Read before the view exists, they stay null; after the view is recreated, they point at the old one. This dead or misleading state should go, so view access always uses the fragment's current view.

In MergeFilesFragment, importButton is a Lazy built from ImportButtonProvider. Its own comment says it is null if first read before the view exists. Because a Lazy keeps its first result, the same thing happens after onDestroyView: it still holds the old view's button. adPresenter is another Lazy, built from AdPresenterProvider. The other tool fragments have the same pattern for loading views, next buttons, toolbars, card views and password fields. Comments there say getters such as getLoadingView look things up on the current view each time, so these Lazy fields are probably unused, or they duplicate those getters. I am removing them rather than moving them into onViewCreated, because keeping a cached copy would bring the stale-reference problem back.

Once importButton and adPresenter are gone, the kotlin.Lazy and LazyKt imports are no longer needed. I still need to check that nothing calls getValue() on these fields, and whether ImportButtonProvider and AdPresenterProvider now have no users. Any ad setup that relied on adPresenter has to be reached another way; I need to check that. A test should show that the import button and loading view behave correctly after the view is destroyed and recreated, for example after returning from the back stack.